The genre setup screen, GenreSetupFragment2 and its nested GenreDetailFragment, does not build against the published Leanback, Media3 and Gson APIs. It reads and writes fields and calls methods with unclear one-letter names instead of the documented accessors, builder calls and lifecycle overrides. It also imports the service loader from a package that the sibling setup screens no longer use.

The screen should compile against the public libraries. Its behaviour should stay the same: the same action ids, routing, labels, checkbox state and save and cancel flow. After a save in the detail step, that step should be popped.

Today the outer step reads an action's id through `action.a` and its checked state through `action.d()`. It pops the back stack with `P()`. It fills GuidedAction builders by assigning `b`, `c` and `e` directly and calling `h`, `m`, `k`, `b`, `c`, `d`, `g` and `p`. It overrides `z` and `x` with `ArrayList` parameters, and `A` with none. To refresh the list it calls `J(...)`, assigns `j` to itself and pushes the list into an adapter typed `androidx.leanback.widget.l0_2`. The detail fragment does the same. It also declares its track selector fields as `h2.j_2` and `h2.j_2.c_2`, and its listener implements `m1.o0_2.c_2`. None of these names are part of the public APIs, so the file cannot build against the libraries it depends on.

The fix is to map each of these to its documented counterpart. That means `getId()`, `isChecked()` and `popBackStack()`. On the builder it means `id`, `title`, `description`, `multilineDescription`, `hasNext`, `enabled`, `editable(false)`, `checkSetId(-1)`, `checked`, `clickAction` and `build()`. The overrides become `onCreateButtonActions` and `onCreateActions`, each taking a `List` and a `Bundle`, and `onCreateGuidance`, taking a `Bundle`. The Media3 fields become `DefaultTrackSelector`, `DefaultTrackSelector.Parameters` and `Player.Listener`. The Gson flags become `serializeSpecialFloatingPointValues()` and `serializeNulls()`. Those two are serialization options, so they probably do nothing for the `fromJson` call they sit on, but I keep them so the builder setup matches. For the refresh I use `setActions(...)`, which updates the adapter itself. That replaces both the self-assignment of `j` and the null-checked adapter call. Re-reading with `getActions()` and setting the list again is redundant but harmless.

I could wrap the library internals in a small adapter layer instead. But the sibling setup screens are moving to `GuidedStepSupportFragment` and the public `GuidedAction` API in the same way, so staying consistent with them is simpler. The service loader import also moves to `com.solrorio.tuner.util.IptvServiceLoader`, which is where the other screens now import it from.

One callback needs care. In the detail save, `new PopBackStackTask(this)` sits inside an anonymous `CacheManager.CacheCallback`, so `this` is the callback and not the fragment. I pass `GenreDetailFragment.this` explicitly so the pop acts on the detail step. In the outer save, the completion object becomes a `ListingHandler` built with the fragment and `savedIndex`, and the UI-thread task becomes `DialogShowTaskB`. Both still need a look to confirm their constructors match and that the task does what `SaveCompleteTask` did after a save.

The id scheme must not change. Save is 9, cancel is 1 and preview is 92, all below 300. Genre rows are `i + 300`, and the genre name is looked up at `getId() - 300`. Detail channel rows are `i + 500`, and Deselect All is 3. `onGuidedActionEditedAndProceed` still returns -3 to keep focus on the edited action. The preview checkbox must start from `previewEnabled`, and genre rows must stay non-editable with `hasNext` set. The exact labels must stay, for example "Sports ( 4 ) ".

A test should check the click routing. Id 1 should pop without touching the store. Id 92 should copy `isChecked()` into `previewEnabled`. Ids of 300 and up should open the detail step with the matching "genre" argument. The test should also check that the button actions come out with the expected ids, titles and checked state. Finally, the detail save should pop the detail fragment and not fail on the wrong receiver.